The preview holders for the confirm and dismiss text buttons are typed with unclear names, q_2 and c_2.c. Readers can't tell what they hold or how they are built. They should use the standard Compose lambda and Kotlin function types, so the previews read like ordinary Compose code and match the other preview classes.

TextButtonPreviews keeps two static holders, confirmButtonContent and dismissButtonContent. Each is built by calling c_2.c with an integer key, a false flag and a stateless preview singleton. Each is typed as q_2, and the getters return those same shared fields. The names q_2 and c_2 are unclear. From how they are used, c_2.c is probably the composable-lambda factory and q_2 the three-argument function interface. I am naming them as ComposableLambdaKt.composableLambdaInstance and Function3, the same way TooltipPreviews, ButtonPreviews and the bookmark and class12 content classes are being converted.

The behaviour must not change. The keys -1384283262 and -1314635388, the false flag, ConfirmButtonPreview.INSTANCE and DismissButtonPreview.INSTANCE all stay as they are, so recomposition identity is kept. I am only renaming types rather than wrapping or re-creating anything. Callers that take the getters' return type as q_2 probably need updating to Function3, and that still needs a look. A test should check that each getter returns the same instance on every call, and that the preview renders as before.